Screens that share a view model with their host, such as the message settings fragment using an activity-scoped model, have no common project helper. They cannot get their Koin scope or resolve a view model from a given scope and store owner, so each screen reaches for Koin's internal API or for unclear one-off helpers. I want one place in the project's util code that exposes an Android component's Koin scope and resolves a view model from an explicit scope and owner, while existing fragment lookups keep working unchanged.

Today the util file has one lookup, `Fragment.resolveViewModel`. It takes the store from the `owner` lambda and the creation extras from the fragment's `defaultViewModelCreationExtras`. It gets the scope by calling Koin's internal `getKoinScope()` on the fragment. That only suits a caller that is itself a fragment and wants the fragment's own scope. A screen that holds a scope and wants a model kept in another owner's store, such as the hosting activity, has nothing to call. The add-mobile-number fragment imports `getKoinScope` from an unclear package. I want it to import a helper from `util` instead.

I'll add `ComponentCallbacks.getKoinScope()` in util and have it delegate to Koin's function. To avoid a clash with the imported name, I'll import Koin's version under an alias, `koinScope`. The existing `getKoinScope()` call inside `Fragment.resolveViewModel` will then bind to the new util extension, because `Fragment` is a `ComponentCallbacks`. Since that extension only forwards to Koin, behaviour stays the same. Next to it I'll add a top-level `resolveViewModel(scope, owner, clazz, qualifier)` that passes the given scope straight to Koin. It takes extras from the owner, not from a fragment. If the owner is not a `HasDefaultViewModelProviderFactory`, it falls back to `CreationExtras.Empty`. It takes no parameters argument, so callers that need parameters should stay on the fragment form.

`ViewModelResolver` needs a matching overload, and the message settings fragment switches to the util import. Other callers of the old helpers probably still need a look. Tests should check three things. The scope form returns the same instance for repeated calls on one owner. It works with an owner that lacks a default factory. The fragment form still resolves as it did before.